The venue button filtering and sorting in the venue detail screen uses a raw RemovalFilter and a raw Comparator, so each callback casts Object to VenueButton by hand. That produces unchecked warnings and leaves room for cast errors. The local holding the star size in pixels is also named like a margin. Clean this up so the code is type-checked and reads clearly, without changing behaviour.

The code drops buttons whose action is not a known LinkType through ListUtils.removeMatching, passing an anonymous raw RemovalFilter whose remove(Object) casts to VenueButton. It then sorts with Collections.sort and an anonymous raw Comparator whose compare(Object, Object) casts both arguments. That comparator orders by getOrder when both buttons have one and otherwise falls back to id. Since venueButtons is already a List<VenueButton>, I can parameterize both anonymous classes as RemovalFilter<VenueButton> and Comparator<VenueButton> and take VenueButton parameters directly, which removes the casts and the raw-type warnings. RemovalFilter probably already declares a type parameter, but I need to confirm that, and check that removeMatching's signature accepts a typed filter for this list. The sort logic, including the null checks on getOrder and the id fallback, stays exactly as it is.

I could switch to lambdas instead, but that depends on the project's Java/Android language level, which I haven't checked. Keeping anonymous classes is the smaller, safer step. Separately, the star view code computes dpVal times density and stores it in a variable called margin, although its own comment says it is the star size and it is used as both width and height. Renaming it to starSize is purely cosmetic. Existing tests of button filtering and ordering, such as equal orders, a missing order and unknown actions, should pass unchanged.